When a driving wheel in the SUI controls is turned and then released, it should ease back toward the centre over the following frames. Nothing currently checks this return, so a regression could leave the wheel stuck at its last angle. A test is needed that confirms an untouched, turned wheel moves back toward zero.

The existing tests in SUIButtonTest build a World, add a GameObject that holds a SUIRect and a control, and step it with the frame helper, which passes -1 when nothing is touching. I want the same setup for SUIDrivingWheel. I set the rect's screen bounds, give it a wheel that is already turned by setting lerpedAngle to 10, and run two untouched frames. With no touch, the target angle should be 0, so the lerped angle ought to move toward it. The easing probably scales with frame time, so I need a nonzero delta. I import Time from the VOS package, call setDeltaTime(0.01f) before the frames, and set it back to 0 afterwards so later tests are not affected.

The assertion is loose on purpose: the absolute value of lerpedAngle must be below 10. That holds whatever the exact lerp rate is, and it fails if the wheel stays where it was. I don't assert that it reaches exactly zero, because two frames at a small delta may not be enough to get there. Input.init() resets input state first, as the other tests do.